On the year-end text-to-image screen, when resolutions are passed in as arguments, the style list never gets populated, so users see no styles to choose from. Styles should always load, whether resolutions come from arguments or from the server, so the screen stays usable.

In loadResolutions, the branch taken when mResolutionList is null or empty calls DataManager.getCopyWritingStyleScale. That callback probably fills both the resolutions and the styles from the same response. The other branch, where resolutions arrive as arguments, builds mRatioAdapter with item_ai_draw_img_ratio2, calls setupResolutions(mResolutionList), and never fetches anything. Nothing there calls setupStyles, so the style list stays empty. The styles don't depend on where the resolutions came from, so this branch needs the fetch too.

The simplest fix is to make the same getCopyWritingStyleScale call in the argument branch and pass only response.getStyles() to setupStyles. The response's resolutions must not replace the ones from the arguments. I'll also update the method comment to say styles are fetched in both cases. Because the callback is asynchronous, the test should wait for style_rv's adapter to appear, then assert the style count alongside the two passed-in sizes.